The library screen tests under Robolectric are unreliable. The signed-in check that expects "Globe Year in Review" and "Horizons September" can fail even though the screen is correct. When it fails, the message says nothing useful: a bare assertion failure, or a "no element matching" error when a tap target is missing. The tests should wait until Compose has actually drawn the screen. When a test does fail, it should report what text the screen was showing.

Today `settle()` loops 20 times, idling the main looper and sleeping 50 ms each time. Idling only runs work that is already due. It does not move the paused clock forward. Compose schedules its recompositions and frames through the choreographer at future times, so with a frozen clock those frames probably never come due. The real-time sleep doesn't help either. To fix this, I'll idle for 50 ms of looper time on each pass, using `idleFor(Duration.ofMillis(50))`, so scheduled frames actually run. I'll add a short comment there, because the reason isn't obvious from the call. I could switch the looper mode instead, but that would change behaviour for the whole class. Advancing time inside the helper keeps the fix local.

The diagnostics matter just as much. In `Host.click`, `first {}` throws a generic NoSuchElementException when nothing matches. I'll use `firstOrNull` and fail with an error that names the missing label and lists the current `texts()`. In the signed-in test, the `assertTrue` around `showsWithin` gets `texts().toString()` as its message. The catch is that this message string is built when the assertion runs, so it shows the text from before `showsWithin` waited, not after. Even so, it makes clear whether the screen was stuck on sign-in or empty. The test itself still pins down the same things: both issue titles appear, and "Create account" does not.